The legend entry's draw method takes a parameter named `w`, which reads like a width but is really the colour for the entry's label text. This misleads anyone calling or maintaining the method. It should be renamed to say what it means, with rendering left unchanged.

In LegendEntry.draw the fourth parameter is called `w`. It is never used as a width. It goes straight to `text.draw`, as the third argument after the x and y positions and before the constant 7. That happens on both paths: the one that draws from the top of the text area, and the one that centres the text vertically in the key area using `legend.keyHeight` and `text.getLineHeight()`. Judging by how it is passed, the value is probably the text colour, and the name `w` next to `l` and `t` invites the wrong reading.

I'll rename it to `textColor` and update both uses inside the method. Type, position and values stay the same, so callers need no change and behaviour is identical. The method is package-private, so this is probably not visible outside the package. I still need to check that `text.draw`'s own third parameter really is a colour. No behavioural test is needed beyond confirming that rendering output is unchanged.